Dialog callbacks in the friend-dynamic item and elsewhere check for confirmation by comparing the clicked button to a bare -1. Readers have to lean on comments to know this means "positive button." The check should state its intent directly, so it is readable and consistent across the app.

In FriendDynamicDataView, the top/untop dialog's DialogCallBack.onClick tests `which == -1` before building the Net request to userTopRecord or cancelUserTopRecord. A comment explains that -1 is the value DialogInterface.BUTTON_POSITIVE uses. The magic number works, but the intent lives only in the comment. The same pattern repeats across login, blacklist, collect, search history, update prompts and business home. I'll replace the literal with DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import. I'm not introducing a new constant in IDialog, because the platform constant already names exactly this value and the comment points at it.

The behaviour must not change. BUTTON_POSITIVE equals -1, so the comparison is identical. The comment still holds, so I'll leave it in place. This needs no new tests. Any existing check that a confirm triggers the request and a cancel does not should still pass.